In the task list, tapping a task row does nothing. The rows only show information, so someone who sees a task on a page of tasks cannot get from there to the screen where they work on it. They have to find it some other way. Tapping a task should open it. An inspection that is not yet done should open for carrying out, and an inspection that is already completed should show its report. Any other kind of task should open on its completion screen. When the user comes back, the page should show the current state, for example a task that has just been completed.

Right now TasksFragment builds a TasksAdapter, sets it on the RecyclerView, and fills it through setItems, with the empty text shown when there are no items. The adapter's item holder binds the title, description and tags in bind, and it sets no click listener. Nothing about a row is interactive, so the missing navigation is an absence of wiring and not a bug in any existing logic.

I'll give the adapter a nullable Kotlin callback, onTaskClick, of type (TaskDomain) -> Unit. The holder invokes it from the row's click listener in bind. The adapter stays unaware of activities, and the fragment, which has the context and lifecycle, decides where to go. Because the fragment is Java, the lambda it assigns has to return kotlin.Unit.INSTANCE. I set the callback before attaching the adapter. I considered starting the activities from inside the adapter, but that would pull navigation and result handling into a view class.

Routing happens in a private openTask method. For TaskType.INSPECTION it checks getCompletedDate(). A non-null date goes to InspectionReportActivity's createIntent. Otherwise it is an intent for InspectionActivity carrying the task id under "EXTRA_TASK_ID". That key is a string literal here, so I still need to confirm it matches what InspectionActivity reads. Every other type goes through TaskCompletionIntents.createIntent with the id and type. That factory can probably return null for types that have no completion screen, so I only launch when the intent is non-null, and such a tap simply does nothing.

To bring the page up to date on return, I launch through an ActivityResultLauncher registered with StartActivityForResult, and its callback calls refresh() whatever the result code is. Registration has to happen before the fragment is created. A field initializer satisfies that. A test should check three things: a pending inspection opens InspectionActivity with the task id, a completed inspection opens the report, and a non-inspection task goes to the completion intent. It should also check that a null intent launches nothing and that coming back from the opened screen triggers a reload.